In the main menu, the GDPR consent button is still named after a "rate" image, and its tap handler is named as if it unlocked something. Anyone reading or changing the consent flow has to work out that `rateImage` and `onUnlockClicked` actually mean the consent icon and the consent request. This invites mistakes, such as wiring a real rate or unlock feature to the wrong control. The wanted outcome is consistent consent naming for the field, the click handler and the timer's re-enable helper. Behaviour, layout and timing must stay exactly as they are today.

The main menu scene builds a small icon row. One entry sits under a "CONSENT BUTTON" banner and uses `ResourcesManager.getInstance().icGdpr` as its texture, yet the field is `rateImage` and the local region is `markerRating`. Its touch listener plays the click sound, runs a quick scale pulse and then calls `onUnlockClicked()`. That method disables the icon, clears the overlay type, guards against a second UMP request through `consentRequested`, and starts a `java.util.Timer` fallback. The fallback posts `enableRateImage()` back to the main thread through `Logger.INSTANCE.postToMain`. The result handler later cancels `consentTimer`, re-enables the icon, and on a false result falls through to the app's own consent scene.

The problem is naming drift. The rate and unlock names probably come from an earlier use of this slot. The comments inside `onUnlockClicked` already talk about "the consent icon," so the code contradicts itself. The class also has a separate `unlockImage` field, so `onUnlockClicked` reads as if it belongs to that image. That is a real trap for the next person who adds unlock behaviour.

I will rename `rateImage` to `consentImage`, `markerRating` to `consentRegion`, `onUnlockClicked` to `onConsentClicked`, and the anonymous TimerTask helper `enableRateImage` to `enableConsentImage`. I considered leaving the field alone and only adding comments. That would leave the clash with `unlockImage` in place and would keep spreading the wrong name into every `table.add(...)` call. A full rename is cheap because everything stays inside one class: the field is private, the handler is private, and the helper is local to the anonymous timer task.

Every reference has to move together. That means the declaration, the construction and `setSize`, the listener and its scale action, and four layout sites. Two are in the first table, in the RTL branch with `padLeft(8.0f)` and the LTR branch with `padRight(8.0f).row()`. Two more are in `settingsTable`, with the same RTL and LTR pair. The rest are the `setTouchable(Touchable.disabled)` in the click handler, the null-checked re-enable inside the timer helper, and the unconditional re-enable in the result path before the `!aBoolean` check. I will keep the padding, `uniformX`, `maxWidth(tableWidth / panes)`, the try/catch around the re-enable, and the order of operations exactly as they are. I still need to search the project for any other reference to `onUnlockClicked` or `rateImage`, such as reflection, string lookups or a subclass. Because both are private, I expect none, but it is worth confirming.

On edge cases, the rename must not change the null check in the timer path. The icon can be released by the time the fallback fires, which is why that check is there. It also must not touch the `postToMain` hop, since the Timer thread cannot safely touch scene actors. In the result handler, the timer is still cancelled before the icon is re-enabled. I am only renaming here, so I leave that ordering as it is.

A test should confirm that behaviour is unchanged. Tapping the consent icon disables it and starts the consent request. A repeated tap while it is disabled does nothing. The fallback re-enables the icon on the main thread. A false result re-enables it and opens the consent scene. In both LTR and RTL layouts, the icon still lands in the same cell of the main table and the settings table. A compile across the project is the main check that no stale reference remains.